The point selection dialog now shows its lists as available, pending and chosen, with add, remove, apply, up and down buttons. The remove listener still works against the old second-level and third-level list names. Removing selected points from the chosen list should work again, and the pending list should get its first entry reselected afterwards.

Today SecondLevelRemoveListener reads the selection from dialog.thirdLevelList. It collects the matching entries of thrdLevelOrds into deselSecLevelOrds and passes the selected items to deselectOutProperties. When nothing is selected it shows emptyMessage. At the end it selects the first entry of dialog.secondLevelList if that list has items. The dialog now names its lists chosenList and pendingList (and availableList for the navigation list), and InstantiateSubscribers hooks this listener to removeButton. So the listener has to refer to the new fields. Its behaviour should otherwise stay as it is.

I rename the field references and nothing else. The index loop, the use of thrdLevelOrds and the emptyMessage path stay untouched. ThirdLevelDoubleClickListener, SecondLevelDoubleClickListener, SecondLevelAddListener and PointSelectionClickListener get the same mapping: thirdLevelList to chosenList, secondLevelList to pendingList, navList to availableList. Any other code that still uses the old names needs a look. A test should remove a selected point from chosenList. It should check that deselSecLevelOrds holds the ords at those indices, and that pendingList ends up with index 0 selected when it is not empty.